The review-writing screen's clear button and its related sheet and keyboard handlers refer to focus and keyboard objects through short opaque type names. That makes the clear-and-refocus behaviour hard to read and review. The code should use the real Compose focus and keyboard types so its intent is clear.

ClearButtonContent holds the clear handler, the text field's value state, and a field called sheetState. That field is a MutableState of an opaque l1.s_2 type. In the companion actions, the object read from that state has a() and b() called on it. This is how a FocusRequester is used: a() asks for focus and b() gives it up. The neighbouring g5_2 is nullable and is called with a() or b() right beside the requester's call. It behaves like SoftwareKeyboardController's show and hide. l1.j_2 gets n(false), which matches FocusManager.clearFocus(false). I am retyping the field as MutableState<FocusRequester> and adding the import.

The constructor stays raw MutableState, so callers are unaffected. The same retyping has to happen in ReviewClearAction, ReviewClearCoroutine, ReviewSheetCoroutine and InputHeightDismissEffect. In those classes the keyboard calls become show() and hide(), and the existing null checks stay. The call order in the dismiss effects must not change. Probably other places still build these states and need a look. A test should pin that clearing still refocuses the field and shows the keyboard, and that dismissing still hides it.